Image loading in the recommend list's adapter, and elsewhere in the app, goes through an unclearly named class, com.g.a.t, with a matching priority enum, com.g.a.t.e_2. Image loads should use the standard Picasso API, Picasso and Picasso.Priority, so the code is readable and maintainable. Behavior should stay exactly the same.

In RecommendAdapter's bind method, when item.getSrc() has at least one entry, the cover is loaded through com.g.a.t.with(context). It takes the big image of the first source through MiscUtils.getLargePicUrl, with music_default as placeholder and error, at priority com.g.a.t.e_2.LOW, into holder.image. The call reads like Picasso's builder chain: with, load, placeholder, error, priority, error, into. It still names types that are unclear, so I want the real com.squareup.picasso.Picasso and its Priority.LOW. This file spells the class out in full at the call site, with no import, so I keep that form and touch only those two references.

The same swap is needed in the other adapters and activities. Some import the short name t, and ArtistAdapter uses ac as its Target type. Everything has to change together. The project probably needs the Picasso dependency declared, and that still needs a look. The chain stays as it is, including the repeated error call. A test should check that a row with a source gets the large-URL image at low priority, and that an empty source list starts no load.